The list of per-row heights in the email receiver adapter keeps growing. Every time a row is drawn, another height is appended, even when that row was drawn before or the data was replaced. The list should hold one current height per row position, so anything that reads it gets accurate values instead of stale or duplicated ones.

Right now getView ends by appending convertView.getHeight() to chirdHieghts every time it runs. Android calls getView many times for the same position, on scrolling, on notifyDataSetChanged and on relayout. So the list keeps piling up duplicates, and index N no longer matches row N. The replace method clears mItems and refills it from listDepartment, but it never touches chirdHieghts. Heights from the old data survive into the new data set.

I'll treat chirdHieghts as indexed by position. When the position is already within size, I overwrite that entry. Otherwise I append. I'll also clear the list alongside mItems in the replace method. This assumes positions are first requested roughly in order. A position skipped past the end would land at the wrong index, so that probably needs a look. Note that getHeight is often 0 before layout, and I'm not changing that here. A test should call getView repeatedly for the same positions, and call replace, then check that the list size matches the item count.